The list widget and the 2x2 widget need their own configuration screen. It should look like the grid widget's screen, and it should also offer Viber and WhatsApp as sources and a choice of icon set. Today only the grid widget's configuration exists, and it always draws through the grid provider. The other widgets cannot get these choices saved, and cannot be drawn correctly once they are configured.

Right now AppWidgetConfigure2x2_grid handles the save button in its click listener. After storing the preferences, the listener calls FavoritesWidgetProvider2x2_grid.updateAppWidget directly. That is right for the grid widget. But I want the list and 2x2 widgets to reuse this same screen by subclassing it, and the hard-wired provider call stops that. The subclass also needs the prefs file name for its own save and load helpers. PREFS_NAME is private, so I am making it package-private.

Rather than copy the whole listener into a subclass, I am pulling the drawing step out into a package-private updateWidget(Context, AppWidgetManager) hook. Its default body makes the exact same grid call, so the grid widget's flow is unchanged. The subclass can override the hook. There it saves the Viber, WhatsApp, Skype and icon prefs, then works out from getAppWidgetIds whether mAppWidgetId is a 2x2 widget or a list widget and draws through that provider. The hook runs at the same point as the old call, after the prefs are stored and before the result intent is built.

A test should confirm two things. Configuring a grid widget still draws it through the grid provider. Configuring a 2x2 widget draws through its own provider, with the messenger and icon prefs saved.